The migration onboarding screen takes its offer price, legacy user status and ad source from the debug helper. So the title and the "Migration_Show_Onboarding" analytics event can show debug values instead of the real ones. Both should reflect the actual upsell outcome, so that users see the true yearly price and reporting stays accurate.

Today OnboardingFragment builds its HTML title from premier_migration_upsell_title, using DebugHelper.getInstance().newOfferPrice. It fills the "status" and "source" keys of the analytics bundle from DebugHelper's legacyUserStatus and migrationAdSource. DebugHelper is a debugging aid, so a screen meant for real users should not read from it. The real state already sits with UpsellResultListener, so I'll read the yearly price, the status and the source from its singleton. That is better than copying values into DebugHelper, which would keep production behaviour tied to debug code.

The event name and the HTML formatting mode stay as they are. Only the source of the data changes. I still need to confirm that UpsellResultListener exposes getYearlyPrice, getStatus and getSource. I also need to know what each returns before an upsell result arrives. A null price would put "null" into the formatted title. A test should check that the title embeds the listener's yearly price and that the logged bundle carries the listener's status and source.